The interest workspace sheet reads its models through field and action names that don't match the current workspace state, filter, local-DB info, analysis binding and screen-action types. As a result, it is wired to the wrong things. The third tab should show the user's saved groups, with new, load and delete actions, but today it gets recommendation-result callbacks. The "analysis is fresh" badge should compare against the submitted snapshot and its stored profile. The tab row and the error message should come from the real state fields. The sheet needs to build and show the right panel and freshness again.

Today the sheet works out a round count first. If the state has filters, it takes the largest `latestRound` among them. If there are none, it falls back to `info.latestRound`. The comment's example is that filters with 1100 and 1105 give 1105. A round count of zero or below is never fresh. Otherwise it takes the workspace's analysis and snapshot. It checks two key comparisons and then builds a `DataIdentity` from the local DB info. Finally it compares a fingerprint of the workspace data against the one stored on the analysis. After that it draws the stage header and the status message, which is hidden on the Result stage. It then picks a panel by `stage.ordinal()`.

The underlying problem is that these names have drifted from the types they read. The filter definition exposes `currentRound` as a plain int, so I box it with `Integer.valueOf` to keep the nullable max logic unchanged. The local DB info uses `fileName`, `currentRound`, `installedAt` and `filterCount`. The workspace holds `analysisBinding`, `submittedSnapshot`, `draft` and `topTab`. The snapshot's key is its `label`, and the binding's key is `snapshotId`. The second key check belongs on the binding's own `result.snapshotId`, not on a source hanging off the snapshot. The freshness hash is `ResultSerializer.hashDraft(workspace.draft, identity, roundCount)`. I compare it with the snapshot's `profile`, since that is where the submitted hash lives. The status text comes from `state.errorMessage`, and the header becomes `TabRow` driven by `actions.onSelectTab`.

The third panel is the more visible bug. The actions class keeps `onResultSelect`, `onResultSave` and `onResultClear` as alias fields. Those alias `onSelectRecommendationResult`, `onApplyRecommendationResult` and `onRemoveSelected`, which is recommendation behaviour and not group management. I could keep the alias names here, but that would leave the tab showing a result panel with the wrong callbacks. Instead I call `GroupScreens.groupContent` with `onNewGroup`, `onLoadGroup` and `onRequestDeleteGroup`. I also update the ordinal comment, because ordinal 2 now means saved groups. The `WorkspaceTab.Result` constant name stays, so the rule that hides the message on that tab still applies to the groups tab. The analysis panel becomes `DiagnosisScreens.InterestAnalysisScreen`, called with the same arguments.

There are a few edge cases. The `DataIdentity` constructor order is round, filterCount, fileName, installedAt, which differs from the order I read the fields. I keep the argument order and update the comment to the new names. If the snapshot is null, `snapshotKey` is null. The helper `S2.j_2.a` probably acts as a null-safe equals, so it would pass only if `analysisKey` were also null. In that case the second check dereferences `analysis.result.snapshotId` and calls `equals` with a null argument, which returns false, so `snapshot.profile` is never reached. I need to look at whether `snapshotId` can ever be null before relying on that. The `analysis == null` arm inside the comparison can never be taken, because the outer check has already excluded it, so I leave it alone.

Other code has to agree with these names. That includes the actions class, which is gaining alias fields so other screens keep compiling. It also includes `DateFormatKt.TabRow` and `GroupScreens.groupContent` signatures that accept these arguments. I still need to check that each of them takes the composer and changed flags in this order.

Tests should pin down several things. The round count must be the maximum filter round, and must fall back to the DB info's current round when there are no filters. Zero rounds must never be fresh. Mismatched snapshot and binding ids must give not fresh. A matching hash against `snapshot.profile` must give fresh, and a changed draft must give stale. The third tab must render the groups content and its actions must reach the group callbacks. An error message must show on the first two tabs and stay hidden on the third.